In the settings screen, the helper that turns a switch state into the 0/1 value stored in the push settings is named setSystemBarsTransparent. It has nothing to do with system bars or transparency, so every call site reads as if it changes window appearance. The same misleading names turn up in other activities too. The helper should get a name that says what it really does, so the settings code is readable and safe to maintain, with no change in behavior.

Right now setSystemBarsTransparent in SettingsActivity just returns 1 for true and 0 for false. Its doc comment already says that: it maps a switch state to the 0/1 form used by the user fields and PushTagTask. The callers are the logout branch, which rebuilds the PushTagTask from the NEWS_PUSH_KEY preference, and the switch handler. The handler writes pushSetting, remindPushSetting, vibrateSetting and soundSetting and then calls notifyPushSettingsChanged. The name points to window styling, and that is the whole problem. I'll rename it toSwitchValue, which matches the existing doc comment. I'm not adding a new utility or inlining the ternary, because one private helper with a clear name keeps all five call sites uniform.

The method is private, so only this file's callers need updating. Other activities have methods with the same misleading names (setSystemBarsTransparent, showWarnSnackBar, showTipsSnackBar) but unrelated jobs. They get their own renames, such as toggleDiseaseInput, getGbByteLength, useAsAvatar and getCityText, and those are separate methods. Anything not covered there still needs a look for leftover references. Nothing changes in behavior. A test would only need to confirm that true still gives 1 and false gives 0, and that the settings fields and the PushTagTask argument come out the same as before.